When a service's billing code (codigo_lanc) is validated, the installment-count check only errors when the lookup returns no rows. It never looks at the stored NUM_PARCELAS value. A code with fewer than one installment is wrongly accepted. The validation should reject such codes with the existing "num_parcelas.menor.um" message.

Right now the else branch runs the SQL through getRepositorio().buscarSQLDTO into a list of Ly_cod_lanc. It throws the "num_parcelas.menor.um" LyceumException only when that list is empty. The message says the installment count is below one, yet the condition only checks whether the code exists. A row with NUM_PARCELAS of zero or a negative number passes silently. I need to read the value itself. I'll take the first returned Ly_cod_lanc, call getInteger("NUM_PARCELAS"), and throw when it is non-null and less than 1.

A null count is allowed through, which I think is intended for codes without a configured count. I am dropping the empty-list guard, so parcelas.get(0) will throw on an empty result. I still need to check whether the query can return nothing at this point, because the code may have been validated earlier. A test should cover NUM_PARCELAS values of 0, 1 and null.